Logging across the Android app goes through static helpers on a `Utils` holder, so every call site reads `Utils.logger(this).d(...)` and must import `Utils`. This is noisy, not idiomatic Kotlin, and ties dozens of files to one catch-all class. The same applies to the screen-view analytics helper and the clinician-id helper. I want these helpers callable directly on the object doing the work, without going through `Utils`, and every existing caller moved over. Logged messages, tags, format arguments and throwables must come out exactly as they do now.

Right now each presenter, fragment, worker and error handler logs by passing itself to a static factory: `Utils.logger(this)` returns a logger. The caller then calls `d`, `w`, `e` or `i` with a message, optional format arguments, and sometimes a throwable first. One caller, the calendar popup, passes a second argument as an explicit tag: `Utils.logger(this, "Calendar Popup Error")`. The analytics path works the same way. `Utils.logUserViewScreenEvent(analytics, subtype, data)` takes the analytics bus as its first argument, and `Utils.getClinicianIdData(...)` builds the data. Nothing about the behaviour is wrong. The problem is shape: the receiver is passed as a plain argument, which Kotlin lets us express as an extension, and every file pays an import of the whole `Utils` object for one call.

My plan is to make the logger factory an extension in `com.zenvoria.android.main.app` with an optional tag parameter. Call sites become `this.logger()` or `this.logger("Calendar Popup Error")` and import only that symbol. Screen-view logging becomes an extension on the analytics bus, `analytics.logUserViewScreenEvent(subtype, data)`, and clinician-id data becomes a top-level function. I prefer extensions over a thinner `Log` object with the same static signature. An extension puts the receiver where it belongs, and each import then names exactly what a file uses.

The subtle part is what `this` means at each call site, because the logger probably derives its tag from the receiver's class. Inside `subscribeWith { onNext { ... } }` and `onError { ... }`, `this` is the lambda's receiver, probably the `FunctionSubscriberModifier`, not the presenter or fragment. Today `Utils.logger(this)` inside those blocks already uses that inner receiver, so I write `this.logger()` with an explicit `this`. That resolves to the same object and the tags stay the same. I must not "fix" these to the outer class during the move. Keeping it the same is the point. In `LogInsErrorLogger`, `LogFreshCopyError` and `UBPostResponsesError`, the receiver was a field (`subscriber` or `modifier`), so those become `subscriber.logger()` and `modifier.logger()`. Since the extension has to accept such varied receivers, it should be on `Any`.

In the session summary presenter, every message string, format placeholder and argument stays as it is. That includes the `%s` forms with `serverResponseJson` and `ev`, the body truncated with `take(15)`, and the `e(e, "...")` overloads with a throwable first. The string concatenation in the `onError` warning stays too. The extension must therefore return the same logger type, with the same overloads, that `Utils.logger` returned.

Beyond this presenter, every caller of these helpers across the project has to move: the report sender, the user error loggers, the response error handler, the calendar popup, the web view fragment, the language fragment and the zip worker, plus other files. Whether `Utils` keeps deprecated forwarding wrappers or drops these members entirely still needs a look once I know about any Java callers. A Java caller would see the extension as a static on a file class, not on `Utils`. The KDoc in `LogInsErrorLogger` still says "to Utils.logger", and that comment probably needs updating.

For tests, I want to pin down that `x.logger()` yields the same tag as the old `Utils.logger(x)` for an ordinary class, and for a lambda-receiver object like the subscriber modifier. I also want to check that the explicit-tag form overrides the derived tag, and that format arguments and throwables pass through unchanged. For analytics, a test should confirm that the extension posts the same event type, subtype and clinician-id payload to the bus as the old static call.